The class that holds a loaded animation pack, with its actions, timed steps, composed frames and hit boxes, is still called LevelData, as if it held level data. The players that run these packs use vague names too: setAnim, update, currentId and cachedValue. This makes the UI code that plays popups and cursors hard to read. The class and the player members should be renamed after what they actually are, and the UI manager should use those names. Popup and cursor animations must look and behave exactly as they do now.

The UI manager keeps a static loader and an array of twenty atlases, both typed as LevelData. Next to them sits an array of twenty sprite sheets. When slot 0 of the atlases is empty, it loads index 0 of "/bin/uires.bin" into the atlases and sheets, then builds popupPlayer on atlases[0]. drawOverlays advances the popup player with update() and then renders it. The two play methods set the popup's offsets, call setAnim(currentId), and register the UI sheets with LevelData.setItems(sheets). The two cursor draw methods call setAnim only when the cursor player's currentId differs from the requested id. They then register the sheets, call update() and render.

The type name is the main problem. The class is a set of actions. Each action is a list of timed steps, and each step is a composed frame with a body box and an attack box. Nothing in it is about levels. I am renaming it to Animation. Its loader keeps the name loadLevels for now, so those calls only change their class prefix. On the player side, I am renaming currentId to actionId, cachedValue to sequenceIndex, setAnim to startAction and update to tick. The cursor code then reads as what it is: restore the step index inside an action. I could instead add a thin wrapper or alias and leave LevelData in place. That would leave two names for one concept, and the Sprite comments would still describe fields under old names such as keysT and shortsY. A straight rename across the callers is cleaner.

The cursor state logic needs the most care. drawCursor keys textCache by the id as a string. When the id changes, it starts the new action and, if a value is cached, parses it back into the player's step index. After rendering, it writes the step index back. The order must stay the same: restore after startAction, store after render. If the restore ran before startAction, the restart would probably wipe it. drawAnimAt deliberately does no caching, and it must stay that way. Mirroring now depends on the sprite's direction being -1 rather than loopCounter, so the cursor and popup should still mirror only when that value is set.

The pack now keeps the sheet array it was loaded into, and loadLevels records it. I still keep the explicit setItems(sheets) call before each play and each cursor draw. The comment in playAnim says the sheets are registered again so the player draws with the UI sheets. Removing that call is a separate decision and needs its own look at how setItems and the stored per-pack sheets interact. The loader field is still assigned a fresh instance, as before.

Other files have to change in step. AnimatedSprite's constructor takes the renamed type and starts its action through startAction. Its render draws with actionId and sequenceIndex. Sprite's comments and field references move to the new names: entryCount, entryIds, entryRefs, points, recordOffsets, groupBytes, groupOffsets and extraIntValues. Every other caller of loadLevels, setItems or the old player members probably needs the same treatment, and I need to search the project for them.

Tests should check several things. Switching between two cursor ids, then switching back, resumes the earlier step index from textCache. drawAnimAt starts a new action only when the id changes. A popup started through playAnim and playAnimAt advances and renders through drawOverlays. A player whose direction is -1 draws mirrored. Loading the UI resources fills only slot 0 of the atlases, and a second init loads nothing new.